The HTTP helper only accepts plain http:// addresses, so package downloads from https:// locations are refused outright. An interrupted download can also leave a truncated file at the target path, and that file looks like a real package. Each request's client also keeps its connections open. I want https downloads to work, a target path that only ever holds a complete file, and connections freed after each call.

The download method rejects any URL that doesn't start with "http://", so https sources are dropped before any request goes out. It also opens the target file directly and streams bytes into it. If the copy loop fails part-way, the exception is caught and printed, but the partial file stays at fileTargetName, and later code will probably treat it as a valid package. The fix is to write to fileTargetName plus ".part", close the stream, and only then renameTo the real name. If the rename fails, the method returns false. I'm not checking for the target file afterwards, because a staging file keeps the real path untouched until the data is complete. One thing still needs a look: renameTo may fail when a file already sits at the target path, which can happen on some platforms.

The content-fetch method builds a fresh httpClient on every call. Shutting down its connection manager in the finally block frees the sockets, and no other caller shares that client. Alongside this, UrlCodec.resolveAbsoluteUrl has to pass https URLs through the same way as http ones and handle a base URL with no path after the host. Tests should cover an https URL being accepted. They should also check that a stream failing mid-copy leaves nothing at the target path, and that a successful copy ends up at the exact name with no leftover ".part" file.